The book editors show a product's pages only as text. The photo book's page list gives each page as its number and the file names of its photos. The frame cart editor likewise lists photo names under the design. A user can't see which pictures actually went onto which page, so a wrong pick or a wrong order goes unnoticed until later. The editors should show the chosen photos themselves on their pages, in order. The photo book journey test should check that the first page visibly carries the first picked photo.

Right now BookPages.list fills the page_list ListView through a simple_list_item_1 ArrayAdapter. Each row is a string: the page number followed by each photo's file name, or a placeholder label for an empty frame. FrameCart.show also writes the design name, the options and numbered file names into a single TextView. The DicaBook editor already does better. Its pageRow builds a LinearLayout with a number label followed by ImageViews loaded through BitmapUtil. So the missing visual exists, but only inside that one activity.

I want to reuse pageRow rather than write a second thumbnail row. For the photo book, the adapter's getView returns pageRow for each page, with no tap handler, because the list's own item click already handles taps. pageRow currently always sets the click listener, so it has to skip that when tap is null. Otherwise the images would consume clicks meant for the list row. FrameCart and the sticker editors have no adapter, so a static showPages and a single-page showPageRow that fill a LinearLayout are more useful there. Those layouts will probably need a pages container, which still needs a look. A test in another class that read photo paths from text must switch to checking the index instead.

The test should prove that pixels, not names, reach the screen. I take the first row of page_list and its second child, which is the first photo after the label. I draw the row into a bitmap under native graphics mode and sample the centre of that photo. I compare that sample with the picked file's colour at (320, 240), read through ImageIO, allowing a tolerance of 8 per channel for scaling and decoding.